The icon type used for the bottom-navigation tabs, hint cards, alert rows, icon labels and the add button doesn't match the type the icon helpers actually return. That breaks compilation and wiring across the UI. Every place that carries an icon should use the one real icon type consistently, so the screens build and render their icons again.

Right now WrappedContent imports u0.ImageVector, takes it as a constructor parameter and casts its stored icon to it before calling FormFields.iconLabel. But FormFields' icon-taking methods are moving to u0.e_2, and so are NavItem and CommonUi.Fab. The icon factories in ScreenLambda, such as b3.f_2.D() and the cached e4.d_2.q, are the values these consumers receive, and ScreenLambda is moving to store their results as u0.e_2. The builder there is u0.d_2, which probably produces that type too. So the ImageVector name is the odd one out. I'm switching every signature, field, local and cast to u0.e_2 rather than adding adapters, because no conversion exists and the two names probably mean one type.

In this class I change the import, the constructor parameter and the cast in the variant-0 branch. The default branch and the flag handling (this.$$changed | 1 passed through Updater.updateChangedFlags) stay as they are. The shared files also have to change, along with any other callers still naming ImageVector. A build check should confirm that nothing else references u0.ImageVector. A UI test should confirm that the nav tabs and the icon label still render their icons.